The canton VS municipality repository in `com.beltavia.tax.data2021.rates` does not compile.

The class is named `MunicipalityRepository`, and it imports the core interface that has the same simple name. It also still uses the old accessor names, while the sibling repositories (the 2014 registry and the Glarus, Basel and Liechtenstein tables) are moving to the new lookup vocabulary: `findById`, `listAll`, and a district accessor on `Municipality2`.

It should implement the core interface cleanly and expose the same lookup names as the others, so callers can use any canton's repository through the interface. Its behaviour must not change.

Today this class in `com.beltavia.tax.data2021.rates` is declared as `MunicipalityRepository` and imports `com.beltavia.tax.core.MunicipalityRepository`. Inside that compilation unit the simple name then refers to two different types. Java rejects a single-type import that collides with a top-level type declared in the same file, so the class cannot compile as it stands.

Beyond that, its public methods are `getById` and `getAll`, and the district filter calls `getDistrictId()` on each `Municipality2`. The other repositories are being renamed to `findById`, `findByDistrict` and `listAll`, and they read the district through `getDistrict()`. That suggests the core interface and `Municipality2` now use those names, though I still need to confirm the interface's exact signatures.

For the name clash, the code suggests two routes: rename this class, or fully qualify the interface. Renaming the class would ripple into every place that constructs it by name, and I have not audited those. Dropping the import and writing the fully qualified interface name in the `implements` clause fixes the clash with no effect on callers. The class's simple name, its static map and its data all stay exactly as they are.

I then rename `getById` to `findById` and `getAll` to `listAll`, and switch the filter loop to `getDistrict()`. I also update the comment that mentions `getById` next to the gap at ids 7058 to 7062, so it does not point at a method that no longer exists. I must check that the district method's own name matches what the interface expects. If it does not, the class still will not satisfy the interface.

The semantics must stay put. `findById` returns null for any id that is not a key, including 7058 to 7062, and throws nothing. The district lookup still scans every entry and sorts the result with `MunicipalityComparator`. `listAll` still copies the values into a new `ArrayList` before sorting, so the map's live view is never touched. Callers that used `getById` or `getAll` on this class, or `getDistrictId` elsewhere, probably need the same renames; a project-wide search should find them.

A test should pin down the following:
- the class is assignable to the core `MunicipalityRepository` interface;
- `findById(7057)` yields Obergoms and `findById(7058)` yields null;
- the district lookup returns only records whose `getDistrict()` equals the argument, in comparator order;
- `listAll` returns a sorted list that can be modified without changing what a later `listAll` returns.